When the daemon notification is set to hidden, DaemonService never enters the foreground after being started with startForegroundService. Android expects such a service to call startForeground, and skipping it risks the system killing the service or the app. The service should always meet that obligation while still leaving no visible notification when the setting is on.

Today onStartCommand reads "daemon_notification_hidden" from SettingsStore. When it is true, the code calls only stopForeground(STOP_FOREGROUND_REMOVE) and never startForeground. A service launched through startForegroundService is probably started that way regardless of the setting, so the hidden path breaks the foreground contract. I could keep the branch and post some placeholder notification, but the simplest fix follows the platform rule directly. I always create the channel, build the notification and call startForeground. Then, if hidden, I immediately call stopForeground with STOP_FOREGROUND_REMOVE, which also takes the notification away. I also add a comment explaining why the service enters the foreground only to leave it at once.

The existing test already checks that the hidden service has no lastForegroundNotification. The service now briefly posts a notification, so the test also needs to show that nothing lingers afterward. For that I add an assertion that NotificationManager's allNotifications is empty. The visible, non-hidden path should behave as before.